The dialog fragments carry small readability problems. There are redundant `(Context) getActivity()` casts, now-unneeded Context imports, and raw API numbers like 24 in SDK_INT checks. These make the version gates and theme calls harder to read and to keep consistent. The cleanup should leave behaviour unchanged.

In QuitDialogFragment, onCreateDialog picks an Html.fromHtml overload by comparing Build.VERSION.SDK_INT against the bare literal 24. It also passes `(Context) getActivity()` into ThemeHelper.getAlertDialogStyle. An Activity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import is unused. I'm swapping 24 for Build.VERSION_CODES.N, which is the same level. The nearby comment already speaks of "API 24", so the constant makes the gate self-describing. Both branches of the check stay as they are.

The same pattern appears across the sibling dialogs: Sort, Category, Link, ConnectionError, SearchItem, Provider and SearchHistoryActivity. I'm cleaning those the same way. The literals 21 and 16 become LOLLIPOP and JELLY_BEAN, and ProviderDialogFragment loses an always-true `if (true)` around dismiss. I should probably check whether getAlertDialogStyle has an overload that made the cast matter, since dropping the cast could change which one is chosen. No behaviour should change, so a compile plus a quick check that the dialogs still theme and render is enough.